The ad container class keeps one field per ad child view: mTextAD, mStoreAD, mSearchAD and mImageAD. The image-switching ad's field breaks this pattern. Its type is ImageSwitchAD, but the field is called mImageSwitcher. That name reads like a plain Android ImageSwitcher widget rather than one of our ad views, and it makes the field harder to find next to its siblings. I'd like the field renamed to match the type and the other ad fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad classes.

Right now the container builds five ad children in its constructor and adds each one with the same childParams. It then dispatches to one of them by currentAdID in its display, no-display, click-animation, stop, resume and destroy paths. The field names line up with their types (mTextAD, mStoreAD, mSearchAD, mImageAD) except for the image-switching ad, which is stored in mImageSwitcher. The mismatch is only in the name. The object is an ImageSwitchAD built with IMAGESWITCHER_AD_ID, and every use treats it as an ad view. The old name suggests the framework ImageSwitcher, which this is not.

The fix is a straight rename to mImageSwitchAD, so the field matches the type and the AD-suffix convention of its siblings. I could have aligned it with the constant instead, which is spelled IMAGESWITCHER_AD_ID. But the other fields take their names from their types, not their IDs, and renaming the constant would spread into every switch arm and possibly other classes. Keeping the constant as it is limits the change to this one private field. The same cleanup is going on elsewhere: a parameter in AdViewParameter.getSpace goes to lower camel case, and MiniStoreView's AdListener field becomes adListener with an explicit this in the setter. I am making this file consistent in the same spirit.

Because the field is private, every reference sits in this class. The references to update are the declaration, the construction and addView in the constructor, and the null-guarded setVisibility(View.GONE) in the hide routine. After those come the IMAGESWITCHER_AD_ID arms that call display, noDisplay and startClickAnimation, and the else branch of the ad-assignment method that calls setCurrentAd(ad) and sets currentAdID. Last are the stop, resume and destroy switches, where only the image-switch case does any work. Missing any one of these would fail to compile, so the compiler catches omissions. I still need to check for reflection or string-based lookups of the field name, and I don't expect any. The null check in the hide path has to stay, with only the name swapped.

There are no real edge cases, since the semantics don't change. The order of addView calls stays the same, so child indices and z-order are unchanged. hide() is still called at the end of the constructor. The dispatch on currentAdID and the previouslyAdID bookkeeping are untouched. The constant IMAGESWITCHER_AD_ID keeps its name and value.

A test only needs to confirm the behaviour is the same as before. Setting an ad that lands in the else branch of the assignment should leave currentAdID at IMAGESWITCHER_AD_ID, with that child receiving the ad. After that, display, stop, resume and destroy should reach the image-switch child, and hide should set it to GONE. A successful build together with the existing container behaviour covers most of this. No new assertions are needed beyond checking that the image-switch path still routes to the right child.